The download configuration values (bundle download strategy, download timeout, normal and special concurrency limits, and the new task-queue switch) are exposed as Kotlin properties. Reading one looks like reading a cheap, fixed field. In fact most of them query the Apollo experiment config on every read. I want Kotlin callers to see at the call site that a config lookup runs. The returned values and defaults must stay exactly as they are.

Today these are top-level `val`s with custom getters. `bundleDownloadStrategy` resolves once and then returns `cachedDownloadStrategy` for the rest of the process. `downloadTimeout` reads `bundle_download_timeout` with a default of 60 and falls back to 60 when the value is zero or negative. The two concurrency limits call `getApolloInt` with defaults of 3 and 6. `isNewDownloadTaskQueueEnabled` is on only when the parameter is exactly 1. In Kotlin, property syntax hides the fact that each read of the timeout or the queue switch reaches into `Apollo.getToggle(APOLLO_DRN_INIT)`, so a caller could read one twice and get different values. This fits the wider cleanup, which also turns receiver-style helpers into plain functions with explicit parameters.

I'll turn each getter into a plain function and keep every body as it is, so the caching, the fallback to 60 and the exact-1 check don't change. On the JVM a top-level property getter already compiles to `getX()`, or to `isX()` for an `is`-prefixed name. Java callers should therefore keep working, though I still need to confirm that. Kotlin callers that use property syntax have to switch to call syntax, and I'll search for every use. A test should check the defaults of 3 and 6, the fallback to 60 for zero and negative timeouts, that only 1 enables the queue, and that the strategy stays cached after the config changes.